The ad chain manager and the ECPM loader need to reach a position's loader in ways it does not yet allow. They must report one loader's timeout, check for and deliver a chosen ad not yet passed on, and record loaded counts in the shared ad counter. Without this, timed-out or chosen ads are probably never delivered and load counts go unrecorded.

The base loader already has a no-argument onTimeout(), a choice field for the chosen loader, a notifiedShow flag, and notifyLoaderReady(choice). So I expose these rather than add new state. For a timeout reported with a specific loader, I delegate to the existing onTimeout(): the position goes on with what it has, whichever loader stalled. Because the loader argument is ignored, every report is handled the same way, and the existing path must cope with being called more than once. The pending check is simply that choice is non-null and notifiedShow is false. Dispatch sets notifiedShow before calling notifyLoaderReady, so a re-entrant call that tests the pending state first cannot deliver twice. It does not check choice, so callers should test the pending state first.

EcpmAdLoader currently asks adEnvironment for the stats tracker and unit id. It has to ask platformHub instead, and the base loader then hands back the AdStatsCounter singleton, so every position records into one shared counter. A test should show the following: pending is true once a choice exists, and it turns false after one dispatch. The listener receives the choice exactly once. The timeout with a loader argument behaves like the plain timeout.